Given an entry note and a product, we have no way to find out whether the product came in again at the same branch afterwards. Callers that recalculate cost or check stock movements need the latest later, non-cancelled entry of that product in that branch, not counting the note itself. They need that entry's item id, its note id and number, the quantity in base units and the item's total cost, or nothing when there is no such entry.

The DAO already has query methods for notes, such as the list search built from ordens and Condicao objects. None of them answers "is there a later entry of this product in this branch?" That question compares against the date of a reference note and needs columns from the item row. The Condicao-based buscarLista returns whole NotaFiscal entities, which does not fit. So I will write a small native query with SqlNativo. It joins notafiscalitem to its notafiscal and self-joins notafiscal as the reference row by id. It filters on branch, product, entry type and status other than cancelled. It excludes the reference note by id and keeps only entradasaida greater than or equal to the reference's date. It orders by entradasaida desc and id desc with limit 1.

Using >= with the id exclusion means another note on the same date also counts as later. The id tiebreak keeps the result deterministic. Quantity is multiplied by coalesce(fatorconversao, 1), so a null conversion factor gives base units. Cost is precocusto times the raw quantity.

The result is a map with keys id, idnotafiscal, numeronotafiscal, quantidadetotal and custototal, or null when nothing matches. Callers must handle null. The statement is closed once the row is read. It is probably worth checking whether callers also need an exception path that closes it.

A test should cover these cases:
- cancelled notes and notes from other branches are ignored
- the reference note itself is not returned
- a same-date note is picked
- the most recent entry wins
- a null conversion factor is treated as 1